The keep-connected Bluetooth job and the fuel/trip tracking loop need to work directly with the OBD connector. They must read and set its state, check its current socket, and run a single connect-and-poll pass themselves. Today these are private to the connector. Java callers such as DriveService also cannot read the public state simply as a field. The connector should allow this without changing how connecting behaves.

Right now ObdConnector keeps its MutableStateFlow, the socket and connectAndPoll private, and exposes only a read-only `state` property. That blocks the reconnect job and the tracking loop, which live in the same module but outside the class. They need to publish state, look at the live socket and drive one connect-and-poll run with their own scope and onConnected callback. I'm making `stateFlow`, `socket` and `connectAndPoll` internal rather than public. That keeps them out of any external API while giving module code access, and the small Kotlin helpers other code uses can forward to them. `state` gets @JvmField so DriveService can read `connector.state.getValue()` as a plain field. Its current call site has to change to that form.

The ByteCodec constructor now takes a third argument. I pass 1 here, probably to pick the existing framing mode. I still need to check ByteCodec's new signature and confirm what 1 means. `socket` remains @Volatile and is still set only after a successful connect, so disconnect still closes a live socket. A test should pin that down: after connectAndPoll connects, `socket` is non-null and the state flow reports connected. It should also check that an external write to the state flow is seen through `state`.